When the confirm dialog activity is recreated for a configuration change, such as a rotation, the new screen cannot find its callback and comes up unconfigured. The callback should stay available until the user actually finishes the dialog, so the recreated screen works like the original.

CommonConfirmActivityDialog keeps callbacks in the static dialogCache map, keyed by toString(), because a callback cannot travel in an Intent. The activity looks up its callback with dialogKey. Today onDestroy removes the entry whenever dialogKey is non-empty. A configuration change also destroys the activity, so the entry is gone before the recreated instance looks it up. That instance then has no callback to configure itself with.

The simplest fix is to remove the entry only when isFinishing() is true, because that is when the dialog is really done. Keeping the cleanup in onDestroy and adding this guard is enough. I also need to update the comment on dialogCache to say the entry stays until the activity finishes, not until onDestroy. In the existing Robolectric test in ToolsDialogProviderTest, I want to assert that the first instance is configured, call controller.recreate(), and then check that the new host is configured again.